Some variable names in the bubble-positioning code of NumberBubbleHelper mislead the reader. The local named marginDp holds a pixel value, not a dp value. Inside dp2px, the display density is held in an all-caps name that looks like a constant. Both names should describe what they hold, so the pixel arithmetic is easy to follow and check. Behaviour must not change.

When I place the bubble, I take dp2px(BUBBLE_MARGIN_BOTTOM) and store the result in marginDp. The value is already converted, so it is in pixels. It then gets subtracted alongside editTextRect.top, rootLocation[1] and the measured height, which are all pixel values. The name suggests a unit mismatch that isn't there, and someone reading it might "fix" it by converting a second time. I'll rename it to marginPx and use that name in the bubbleY expression. That keeps the worked example in the comment (500 - 8 - 60 = 432) consistent with the code.

In dp2px, DENSITY is a local read from the display metrics each call. The uppercase style signals a static constant, which it is not, so I'll make it plain density. The rounding stays identical: (int)(dp * density + 0.5f), so 4 dp at 2.625 still gives 11 px. Both names are local, so nothing outside the method needs to change. The existing tests on bubble Y position and dp2px rounding should pass unchanged. That is enough to show no behaviour changed.